The application keeps a list of open activities so that exit() can close them, and drops each one when it is destroyed by relying on an application-wide lifecycle callback. That callback API is not available on older Android versions. Tracking should work there too, without holding destroyed activities.

Right now BaseApplication.onCreate registers an ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed, where it removes the activity from mActivityList. The other six callbacks are empty. registerActivityLifecycleCallbacks only exists from API level 14, so the app probably cannot run this on older devices. Adding to the list is already explicit, since BaseActivity.onCreate calls JcjApp.getInstance().addActivity(this). The cleanest fix is to make removal symmetric: give the application a public removeActivity method and have BaseActivity.onDestroy call it after super.onDestroy(). The onCreate override and the Bundle import then go away.

One side effect: activities that extend plain Activity rather than BaseActivity, such as JsInfoWithRefreshActivity, are never added, so losing the global callback costs nothing for them. Removing an activity that is not in the list is a harmless no-op. A test should check that after a BaseActivity is destroyed, it is no longer in mActivityList, and that exit() only touches activities that are still alive.